The field in `LogHandler` that holds the registered profiling log nodes is called `mLodeList`. That looks like a typo, and it also calls the field a list when it is really a map keyed by node class. Anyone reading the registration, dispatch, or unregister code has to stop and work out what a "lode" is and why a "list" supports `containsKey`. Please give the field a clear, correctly spelled name that describes what it holds. Behavior must not change at all.

`LogHandler` keeps its registered nodes in a `ConcurrentHashMap` keyed by node class, so each class holds at most one instance. The field is touched in the constructor, in the dispatch loop that calls `updateLogging` on every value, in `registerLogNode`, in `unregisterAllLogNode` (which logs the size, runs `NotifyRunnable(4)` over the values, and clears the map), and in the `MSG_REGISTER_NODE` duplicate check. The name `mLodeList` is misspelled and misleading, because the code clearly treats it as a map.

I'll rename it to `mLogNodes`. The name fits the `IProfilingLogNode` value type and doesn't commit to a particular container. `mLogNodeMap` is the other obvious choice, but tying the name to the container type is the same mistake that made "List" wrong here. The field is private to the inner `LogHandler`, so every reference should be inside the enclosing `ProfilingLogger`. I'll still have the compiler confirm that nothing else in the file refers to the old name. I'm keeping the type, the `ConcurrentHashMap` construction, the try-around-the-whole-loop dispatch, and the duplicate-registration check exactly as they are. The oddly named `LogTimeFormat` field is out of scope for this change.

This is a pure rename, so no new test is needed beyond a successful build. If register, dispatch, and unregister-all are already covered by tests, those tests should pass unchanged. The useful behaviors to keep pinned are that registering the same class twice keeps a single node, and that unregistering all nodes empties the collection.